The item action menu still reaches its icons through getter functions that take a scope instance, and its tile colours through `.instance` singletons on the palettes. The rest of the UI no longer reads resources and colours this way, so this menu is out of step and probably no longer builds. I want the menu to use the current icon and palette accessors and to look and behave exactly as it does now. Every tile should keep its label, icon, colours, click handler and equal width, in both the archived and the non-archived layouts.

Right now every `ActionMenuItem` in `ItemActionMenu` gets its icon from a call like `Drawables.getCopyCreateIcon(DrawableResourceScope.instance)`. It gets its three colours from `NeutralPalette.instance.base`, `.main` and `.dark`, and the other palettes follow the same pattern. The archived branch shows copy, delete and restore. The non-archived branch shows edit, use and archive in one row. The next row holds the adjust-open-date tile when the item is not locked, then copy and new. A last row holds discard and delete. Each tile sits at `Modifier.weight(1f)`.

Both access patterns now clash with how the project exposes resources. `DrawableResourceScope` is a typealias for the `Res.drawable` object, and I see no `instance` member on it, so the getter-plus-scope calls probably do not resolve. The palettes are now plain nested objects inside `AppColors`, with `base`, `main` and `dark` as direct `val`s, so `.instance` has nothing to point at. Other screens are already moving to `Drawables.xxxIcon.value`, passed to `painterResource`. This menu should match them and not keep a second way of doing the same thing.

I could add `instance` shims or getter wrappers back so this file stays as it is. That would bring back exactly the indirection the other files are dropping, and it would leave two ways to reach the same icon. Switching each call site to the property accessor and each palette reference to the object's own property keeps the change mechanical and local. I map each getter name straight to its camelCase property: `getCopyCreateIcon` becomes `copyCreateIcon`, `getAdjustOpenDateIcon` becomes `adjustOpenDateIcon`, and so on. The palette each tile uses stays the same. Edit stays on `DangerPalette`, delete on `InfoPalette`, restore and use on `SubtlePalette`, archive on `MutedPalette`, adjust on `AccentPalette`, new on `SuccessPalette` and discard on `WarningPalette`.

Some things still need a look. `ActionMenuItem`'s `icon` parameter should accept whatever `.value` yields; judging from the other call sites that is probably a `DrawableResource`, but I'll confirm the signature. This file's imports need checking too. The palette names have to resolve to the nested objects in `AppColors`, either through imports or through qualification. Any leftover import of `DrawableResourceScope` or of the old getter functions should go. I also have to check that `Drawables` really defines all nine icons I use, including `restoreCommandIcon`, `discardCommandIcon`, `createNewIcon` and `archiveCommandIcon`, and not only the few the other files touch.

The edge cases are about keeping the layout exactly as it is. The adjust-open-date tile stays behind the lock check, so a locked item shows only copy and new in that row, each taking half the width. Copy and delete appear in more than one branch, and I update every occurrence alike so the two layouts don't drift apart. The adjust tile keeps its lambda wrapper `{ onAdjustOpenDate() }`, and the other tiles keep their direct handler references.

A test should render the menu for an archived item, an unlocked non-archived item and a locked non-archived item. It should check the labels in each case: 拷贝, 删除 and 恢复使用 for archived, and 编辑, 使用, 归档, 拷贝, 新建, 丢弃 and 删除 for non-archived. 调整开封 should appear only when the item is not locked. Clicking each tile should fire its matching callback. A screenshot comparison would show whether any tile's colours or icon moved during the swap.